After an "invalid_time" server error triggers one retry and that retry succeeds, the shared retry allowance stays spent. A later "invalid_time" failure on an unrelated auth request then gets no retry at all. Every request should get its single fresh-signature retry.

Today `tapAuthRequestRetryCount` lives on the `IdentityVerifyApi` object and is shared by every call. When the server answers with a `TapHttpException.ServerError` whose error is "invalid_time" and the counter is above 0, the counter is decremented and the request goes out again with a fresh signature. Going by the existing comment, the counter is reset to 1 only when a failure reaches the callback. If the retried request succeeds, the `onSuccess` path never resets it. It stays at 0, and the next request that hits a clock-skew error fails straight away.

The smallest fix is to reset the counter to 1 in `result.onSuccess` before dispatching to the callback. That mirrors the failure path, so any outcome reaching the callback restores the allowance. I also update the comment to say so. A chain of failures still retries at most once, because the decrement happens before the resend. I'd rather not make the counter per-request in this change, since that is a wider restructure. A test should check that a success after a retry allows a later "invalid_time" error to be retried again.